Looking up a value in the online config always returns the caller's default, so "LatestVersionCode" is always "0". Because of that, no build with a version code of 0 or more is ever told an update exists, either at start or from the 检查更新 entry in settings. The lookup should answer from the online config, using the default only when the config has no value for the key. The shipped config should carry this build's version code, so that older builds are sent to the app market and the current build is told it is already the latest version.

Right now `AnalyticsHelper.getConfigValueOrDefault` just returns `def`. Every caller therefore gets its fallback. In `SettingsFragment.checkForUpdate` the code parses the value and offers an update only when `BuildInfo.VERSION_CODE < serverCode`. With "0" that is false for any real version code, and the old comment there says so. The startup prompt apparently reads the same key, and the existing test could only reach it by forcing `VERSION_CODE` to -1.

I'll make the lookup consult the online config and return the default only when the key has no value (null). I won't hard-code a version number in the fragment, because the point of the key is that the config decides. I'll also update the class comment and the one in `checkForUpdate` so they say the default applies only when the key is missing. A value that isn't a number would still fail in `Integer.valueOf`. That path needs a look separately and isn't part of this work. The shipped config also has to gain a "LatestVersionCode" equal to this build's version code.

The test should cover both sides of the comparison, using this build's code instead of a fixed number. I'll decrement `BuildInfo.VERSION_CODE` and then start the app through `TestHost.startApp()`. Building `MainActivity` directly might not load the online config, so going through the host startup is probably needed.

With the older code, the test should check:
- the market dialog appears at start with its exact message;
- the positive button launches the market intent for the package;
- on the mine tab, opening settings and tapping the update check shows the "请选择应用市场更新下载" toast and starts a market:// activity.

Then the test restores the version code and taps the check again. It should see "当前已经是最新版本啦" and no started activity. Restoring the counter inside the test also keeps it from leaking into other tests.